In the invocation console's operation input form, parameters typed as xsd:date, xsd:dateTime, xsd:decimal and xsd:double are currently presented like plain text fields. Users get no hint about the expected lexical format and no feedback until the service rejects the request with a fault. Each such field should carry a format hint, for example a CCYY-MM-DD tooltip for dates, and date, dateTime and decimal fields should be checked in the browser as the user types. This saves round trips caused by badly formatted values.

Right now the input page for an operation builds its fields from the WSDL part types. Going by this test class, a field is described by its type, but there is probably nothing specific for date, dateTime, decimal or double. Hints and validation need to be keyed by the XSD type name. The page can then emit a per-type info entry, something like info['date'], plus a validation function such as validate_date, only for the types the operation actually uses. The date field also gets a title attribute holding the format. I would rather generate per-type script fragments than one large generic validator. That keeps the page small and lets each type carry its own rules. Double gets a hint but no live check, because its lexical space includes INF, -INF and NaN and partial input like "1e" is common while typing.

The form generator needs a mapping from XSD type to hint text, and for the first three types to a JavaScript validation routine. The input element should call the routine on each keystroke. I still need to check where the type name is read from the WSDL so that prefixed names like xsd:date resolve correctly. Edge cases are empty input, which should stay allowed; a negative sign; timezone suffixes on dateTime; and fractional seconds.

For the test I don't want to write a new service. I'll take the existing TypesService WSDL and rewrite arg0 through arg3 to the four types. I'll save it under a local directory and point the console at its file URL. Then I'll assert that the "order" operation's input page contains the CCYY-MM-DD title, an info entry for every type, and validate_ functions for date, dateTime and decimal.